When the onboarding screen is recreated, for example after rotation or process restoration, it replaces the restored how-to-onboard fragment with a fresh one. The fragment's state is lost and it is built twice. The screen should set up its content fragment only on first creation and keep what the system restores afterwards.

Right now onCreate in OnBoardingActivity calls setupView unconditionally. setupView reads "PhoneNo" from the launching Intent's extras, builds a HowToOnBoardFragment and calls ActivityUtils.replaceFragment into R.id.flContent. The existing comment says this runs on every onCreate, including recreation. On recreation the FragmentManager has already restored the previous fragment into that container, so the replace throws it away and discards whatever state it held. I'll guard the call with savedInstanceState == null, which is the standard signal for first creation, and update the comment to match.

Checking findFragmentById on flContent would also work, but the bundle check is simpler and matches how the system restores fragments. Two edge cases remain. The restored fragment has to keep its phone number, which holds if newInstance stores it in arguments; that probably needs a look. The getExtras null crash on a bare Intent is unchanged. A test should recreate the activity and assert that the same fragment instance or its state survives.